The serializer classes for our serializable models, ReviewFeedbackPayload among them, depend on a `builtins.BuiltinSerializers` helper and a `markers.SerializerMarker` annotation. Neither belongs to kotlinx.serialization. These classes should rely only on the real kotlinx.serialization runtime API. They should also be marked hidden the way synthesized serializers are, so Kotlin callers cannot use them directly and the code builds against the standard library.

Right now ReviewFeedbackPayloadSerializer carries `@SerializerMarker`, and its `childSerializers()` wraps the nullable `reviewId` slot with `BuiltinSerializers.getNullable(IntSerializer.INSTANCE)`. Both come from the packages `builtins` and `markers`, which are unclear. The actual kotlinx.serialization runtime exposes the nullable wrapper as `getNullable` on `kotlinx.serialization.builtins.BuiltinSerializersKt`. There is no marker annotation there. What synthesized serializers normally carry is `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the message "This synthesized declaration should not be used directly".

So I'll repoint the import to `BuiltinSerializersKt`, drop the marker import and swap the annotation. I could write a local shim named `BuiltinSerializers` instead, but that keeps the same custom dependency I'm trying to remove. The element order doesn't change: a nullable int, then two strings. The comment about `reviewId` stays accurate.

Sibling models get the same treatment. Some call `nullable(...)` rather than `getNullable`, and CustomerErrorResponse also has to move from `generated.ListSerializer` to `ArrayListSerializer`. A test should check that the descriptor's element count and nullability match the encoded form, and that a payload with a null `reviewId` round-trips.